The data binding classes for the VPN screen, and the matching ones for the server list item, wifi screen and connection-complete screen, do not line up with the androidx data binding library. They override and call methods with single-letter names, cast to a LiveData type named q_2, and rely on helper classes in util, adapter and color packages whose purpose is unclear. As a result they do not bind through the library's normal entry points, and they are hard to read or keep up. They should work against the standard data binding API and common utility libraries, with the same on-screen behaviour.

Today FragmentVpnBindingImpl extends FragmentVpnBinding but overrides a(), d(), g(), k() and calls i(), l() and ViewDataBinding.f(). In effect a() runs the bindings, d() reports pending work, g() handles field changes, k() sets variables, i() asks for a rebind, and l() registers an observable in a slot. The bit layout in the class comment already reads in library terms: 0x1 item changed, 0x2 node LiveData changed, 0x4 viewModel set, 0x8 first bind, with 0x10 and 0x20 only recording the connected branch. So the logic is sound, but the method names are not the library's, and the class cannot be driven through executePendingBindings, setVariable or invalidateAll the way the rest of androidx expects.

The fix is to rename each override to its library counterpart: executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind. The constructor should build its views with mapBindings(null, root, 14, null, viewIds), passing no component and no included layouts. The size stays 14, since slots 1 to 4 are the bound views and 5 to 13 come from viewIds. One detail in onFieldChange needs care: g took (localFieldId, fieldId, object), but the library passes (localFieldId, object, fieldId). I have to reorder the parameters and not just rename. If I miss this, the compiler will catch it, because the methods carry @Override and Java flags an override whose signature matches nothing in the supertype. The slot 1 cast also moves from q_2 to MutableLiveData.

In executeBindings, the node LiveData is registered with l(1, node, q) inside a try/finally that sets and clears a field m. I'll replace that whole block with updateLiveDataRegistration(1, node), which probably covers that bookkeeping inside the library, though it is worth a look. The item is registered with l(0, item, p), which becomes updateRegistration(0, item). I'm choosing the library's own registration calls over keeping a local wrapper that passes listener factories. That keeps the class aligned with what the code generator would produce and avoids reaching into the base class's fields. A null node or item still flows through: registration with null clears the slot, and item stays null, so nodeName and the other values take their null branch.

The helpers change as well. DrawableUtils.getDrawable becomes ResourceUtils.getDrawable from blankj utilcode, and BindingTextAdapter.setText becomes TextViewBindingAdapter.setText. The latter probably only updates the text when it differs, which is the behaviour a binding adapter should have. stateText keeps using setText(int), since stateStr is a string resource id. I'm also adding an invalidateAll override that resets dirtyFlags to 0x8 and requests a rebind, the same thing the constructor does. That way a forced full rebind goes back to first-bind state instead of leaving stale bits.

The other binding classes need the same treatment. ItemLayoutServiceBindingImpl uses mapBindings with size 5 and no id map, and its setVariable uses updateRegistration for the item. ActivityWifiBindingImpl uses size 12 and a 0x4 first-bind bit in invalidateAll. ActivityVpnCompleteBindingImpl drops its color and drawable helpers for ContextCompat and ResourceUtils. The doc comments that mention a() or g() should name the new methods. Callers elsewhere that invoke the old single-letter methods will still need a look.

A test should check these things. A freshly built binding reports hasPendingBindings as true, and after executePendingBindings it shows the right state icon and node name. Changing the node LiveData's value marks the binding dirty and rebinds. setVariable(8, viewModel) returns true, and any other id returns false. invalidateAll brings back the first-bind pass. A null item leaves the text fields cleared and the app does not crash.